The language list data source's code lookup can return null, unlike the id lookup, so the language repository has to force-unwrap every result. The lookup by code should have the same non-null contract as the lookup by id, so callers can use results directly.

Today `getById` on `LanguageListLocalDataSource` returns a non-null entity, but `getByCode` returns a nullable one. `LanguageListRepositoryImpl` force-unwraps it in two places. The first is the fallback to the system language code when `getById(toCode)` throws `NoSuchElementException`. The second is building `LanguageDetectionResult.Detected` once confidence and availability both pass. Both call sites already treat a missing code as impossible, so the nullable type only adds noise. I could handle null explicitly, for example by returning `NotDetected`, but that would invent behaviour the code never had.

I will make `getByCode` non-null, drop the `!!`s, and widen the interface comment to cover codes. Implementations must then throw for an unknown code instead of returning null, probably `NoSuchElementException` to match `getById`; that still needs a look.

One edge case: a null system code becomes "" through `orEmpty`. That fallback call sits in the catch block, outside the try, so a failure there still propagates. Other callers that null-check `getByCode` need updating.

Tests should pin down three things: the implementation throws for an unknown code, detection returns the looked-up entity, and the system-code fallback works.